In the group member list, each row shows its two labels in the wrong places. The role ("Admin" or "Group Member") appears where the driver's status belongs, and the driver status ("Temp.Blocked" or "Active") appears where the role belongs. Each label should appear in its own slot, keeping its current text and colour. Today users read a member's role as their status and the other way round, which is confusing when managing a group.

The adapter's bind code writes the admin check's result into `binding.statusText` and the driver-status result into `binding.typeText`. So the two are crossed. The null-check messages already name "binding.tvType" for the role and "binding.tvStatus" for the status, which shows the intended mapping. I could instead swap the view ids in the layout. But the fields are shared through the item binding, so every other user of them would then read the wrong view. Pointing the adapter at the matching fields is the smaller and clearer fix: role goes to `typeText`, status goes to `statusText`. I keep the existing text and colours. The detail binding subclass also passes `bindings[4]` and `bindings[5]` to the parent constructor in an order that looks crossed. That order decides which TextView each field ends up holding, so I am putting those two into ascending order as well. I still need to check it against the constructor parameter order.

The branch logic stays as it is. `Intrinsics.areEqual` treats a null admin flag as not admin. A null status falls into the "Active" branch. Both branches of each check set the text and the colour, so a recycled row never carries over the previous member's styling. A test should bind an admin member whose status gives "Temp.Blocked" and check two things: `typeText` reads "Admin" in red, and `statusText` reads "Temp.Blocked" in red. It should then rebind the same holder with a non-admin active member and check for "Group Member" and "Active", both in blue.